The player rules have no coverage for two fragile cases. The first is an air whose program cannot be found: it is loaded into the player's list as the current item. The second is a stop reported to the player when no playback controls are attached. In the first case, asking for the title or image should return nothing rather than fail. In the second, the registered callback should still hear about the stop and the player should end up stopped. Both guarantees need a regression test so they do not quietly break.

The existing player tests drive the controller through real play calls and check the sequence of callback events, such as an exception followed by a stop, and a final state of -2. Nothing checks what the controller does when the current item is an Air whose program id, here 999, matches no known program. The controller's getTitle and getImage probably look the program up to get a name or picture. A missing program is a plausible spot for a null to be dereferenced, so I want the expected result stated as null for both. I still need to look at how the controller resolves the program, to be sure null is the real contract and not an empty string.

The second case is playerStopped arriving when no playback controls were ever set up, for example no notification or view bound to the controller. I want to call playerStopped directly instead of going through a stream. A real play needs network timing and a wait loop, and a direct call isolates exactly this path. The test should show that the callback gets one "stopped" event and nothing else, and that getState reports -2 afterwards. That means stop handling must not depend on controls being present.

In the test I build a Program holding a single Air parsed from JSON, put it into the controller with setList and setIndex(0), and read the title and image against the Robolectric application context. The callback is registered just before a try block and cleared in finally, as in the neighbouring test, so the shared controller does not leak a callback into later tests. The imports for assertNull, RuntimeEnvironment and Program come along with it.